The singer page's two header buttons, which open liked singers and singer search, still go through the host-activity navigation helper and the global login singleton. The rest of the app is moving to the fragment's own navigation controller and its injected user session. These clicks should follow the same pattern so that navigation and login stay consistent and keep working.

Today SingerClickListener switches on mType. For type 0 it gets the host activity through requireHostActivity. If LoginManager.getInstance() reports a logged-in user, it goes to action_to_userLikeSingerFragment through NavigationUtil. If not, it only starts the login flow. Every other type opens the singer search the same way. Both the singleton and the host-activity helper are falling out of use. The lyric screen already checks login through UserSession and calls showLoginDialog, and SingerFragment injects that session. So I'll read the login state from mFragment.userManager and navigate with NavHostFragment.findNavController(mFragment). Using the fragment's controller is better than going through the activity, because it resolves the action from the fragment's own place in the graph. I also drop the HostActivity dependency, since requireActivity is enough for the login dialog.

The behaviour stays the same. Logged out still means showing the login dialog without navigating afterwards, so the user has to tap again. This relies on userManager being injected before any click, which Hilt should ensure after attach. A test should check that type 0 navigates only when logged in, that logged out opens the dialog and does not navigate, and that any other type opens search.